The fields in PayState that the recharge window uses for red packets (hongbao) and rebate display have names that say nothing about what they hold. payStatusCode holds the red packet ID. accountBalance holds the red packet amount from the account call. fee is the red packet ratio. extraInfo is the red packet voucher text. enableSound means "red packet works with first-charge card". closed means "hide rebate info". payMessage is the game order ID. Only the comments tell the truth, so the payment logic is easy to misread and easy to break. Rename these fields to say what they hold, with no change in behaviour.

In RechargeWindowModelView the red packet flow depends entirely on PayState fields whose names mean something else. When the hongbao checkbox is ticked, the pay handler reads payStatusCode as the red packet ID. If it is 0, it shows a toast and returns before any order request. Otherwise it puts the value in the params as "hongbaoId". updateUI subtracts accountBalance from the amount to pay and multiplies totalAmount by fee. It fills hongbaoUseText from extraInfo, and it hides the checkbox when enableSound is false. initViews and the summary text both check closed to hide rebate info. The account callback writes the server's hongbao_id and hongbao_amount into payStatusCode and accountBalance. A reader who sees "accountBalance" subtracted from the amount owed would reasonably think it is the user's balance. It is not.

The cause is simply that PayState's names do not match its comments. The comments are correct: 红包ID, 红包兑换比例, 隐藏返利信息, 游戏订单号 and so on. So I will rename each field to follow its comment. The red packet ID becomes hongbaoId. The amount from the account call becomes hongbaoAmount. The ratio becomes hongbaoRatio. The voucher text becomes hongbaoVoucherText. The first-card flag becomes hongbaoWithFirstCard. The enable flag becomes hongbaoEnabled, and the rebate flag becomes hideRebate. The game order ID becomes gameOrderId. I will do the same for the fields that other files use: hideFloatDot, the exitAd* group, the login fields, merchOrderId, and hongbaoMinAmount.

I could leave the names alone and only add comments at the use sites. That leaves the trap in place for the next reader. I could also move the red packet state into its own holder class. That is a larger change, with more risk in payment code, than a plain rename. Keeping the public static fields and changing only their names keeps every read and write where it is. The change becomes purely mechanical.

Two server fields are both called hongbao_amount, and they need care. The createSession value goes into what was discountRate, and PayCallbackWindowModelView compares lastAmount against it as the minimum spend for a red packet. The account value goes into accountBalance, and that is the amount deducted. These must get different names: hongbaoMinAmount and hongbaoAmount. They must not be merged. Default values also have to stay exactly as they are. enableSound starts true, maxRetries starts at 3, and the other fields keep their current initial values. Otherwise the first-card rule or the exit ad open type would change without anyone noticing.

Every reader and writer has to move together, or the build breaks. That covers the createSession handling and showFloatButton in FulibaoSdkOnMainThread, the success screen and hongbao intent in PayCallbackWindowModelView, and resetPayInfo in PayState. Any other place that touches these fields still needs a look; I will search the project for each old name. I will keep the param key "hongbaoId" and the log tags unchanged, since the server and anyone reading logs depend on them.

A test should show that behaviour did not change. With the checkbox ticked and the ID at 0, the toast appears and no order is requested. With a non-zero ID, "hongbaoId" reaches the params. The red packet amount is deducted only when the amount is non-zero; otherwise the box is unticked. The rebate flag hides both fanliLayout and summaryText. The orderId param still ends up in the game order ID field. A zero hongbao_id or hongbao_amount from the account call leaves the earlier values in place.